The all-apps screen in the app locker displays its list through a shared adapter that is also used for notes, and it is built with a bare integer mode of 0. The screen should instead use an adapter made for locking apps, one that can read the saved lock state from shared preferences, so the listed apps reflect which ones are locked.

Right now `AllAppsFragment` injects `appListAdapter` as an `AppAndNotesAdapter`. It also reassigns it in its setup code, building it with the application context from `component.component.dataModule` and a literal `0`. That `0` probably selects an app-versus-notes mode, which is unclear at the call site. The adapter also has no access to the preferences that `sharedPreferences` already supplies to `preferences` three lines earlier. So this screen depends on a dual-purpose class and can't easily reflect per-app lock state.

I'll switch the import, the field type and the construction to `AppLockerAdapter`. It takes the same context plus `sharedPreferences` in place of the mode flag. I'm not adding another magic number to the shared adapter, because a dedicated class keeps the notes path out of this screen. The adapter has to exist in `app.ui2` with that constructor. The injection binding for this field also needs checking, along with any other callers of `AppAndNotesAdapter`. A test should confirm that the list renders and that an app's locked state from preferences shows up on its row.